The Kotlin pro-user screen no longer builds against the project's current dependencies. It refers to libraries, the Material app bar, the RecyclerView touch listener and the support action bar through short, unclear names that do not match their public APIs. It also uses an outdated path for the device model and a mismatched options-menu override. The screen should compile and behave as before: show payment details and the device list, react to remove-button taps and collapse the toolbar. The two requests it sends should carry the app's access token.

Right now the activity starts crash reporting through `c_2.a(this, Crashlytics())`, turns on the up button with `supportActionBar!!.d(true)` and logs through `e_2.a(...)`. It attaches the app-bar listener with `.a(object : AppBarLayout.e_2 { override fun a(...) })` and the device-list listener with `.a(object: a_2() { ... })`, whose callbacks are typed on `b_2<*, *>`. None of these names are clear, and they are not what the real libraries expose. So the file fails to compile against the actual Crashlytics/Fabric, Logger, BaseQuickAdapter and Material dependencies. The fix is to map each call onto its real API name while keeping what each callback does.

The mapping follows from how each call is used. The crash reporter init becomes `Fabric.with`. The up button becomes `setDisplayHomeAsUpEnabled(true)`. Both error and response logging become `Logger.d`, keeping the same message strings. The app-bar hookup becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` that overrides `onOffsetChanged`. The scroll-range caching body stays unchanged, including its read-once-on-first-callback behaviour. The RecyclerView hookup becomes `addOnItemTouchListener` with a `SimpleClickListener`. Its remove-button handler becomes `onItemChildClick` and its empty handler becomes `onItemClick`, both typed on `BaseQuickAdapter<*, *>?`.

In `onItemChildClick` I drop the call to super. On `SimpleClickListener` that callback is probably abstract, so a super call would not compile, and the old call added nothing to the remove flow anyway. For `onItemClick` I make the adapter and view parameters nullable so the signature matches the base declaration. The body stays empty, so taps on a row outside the remove button still do nothing. The remove logic itself keeps `view!!.id == R.id.btnRemove` and still indexes the device list by position. That list still has to match what the adapter shows.

The model import changes from `com.norvirex.norvirex.model.Device` to the nested `Devices.Device`, and `AppUtils` now comes from `com.norvirex.android.util`. I still need to check that `DeviceAdapter` and `PaymentDetails` use the same nested `Device` type. Otherwise the list handed to the adapter will not type-check. `onOptionsItemSelected` takes a non-null `MenuItem` to match the platform signature. The leftover `item!!` becomes redundant but harmless.

There is one change in behaviour. Both the payment-details request and `removeRegisteredDevice` pass `NorviRex.getApp().deviceId` as their second argument today. They should pass `NorviRex.getApp().accessToken`, because the request builders probably expect a token in that position. I want to check the builder signatures in the API layer to confirm the parameter's meaning. I also need to check that `accessToken` is populated by the time this screen opens. If it is null, both calls could fail and land in the error path. On the details call that path hides both the container and the bottom bar.

For tests, the key thing is that the screen compiles and runs against the real dependencies. On top of that, the payment-details and device-removal requests should carry the access token and the current user id or tracker id. A tap on `btnRemove` at a given position should start the removal confirmation for that device's track id. Taps anywhere else on the row should do nothing. Scrolling the collapsing toolbar should still toggle its expanded state. If the offline check fails, the no-internet layout should still show.